The response parsing in QRMessageActivity uses a meaningless local name, jsonObject1, for the server's RETURN object, and sibling activities use similar numbered names. Readers have to trace each one back to see what it holds. The local names should say what they hold, and behaviour should stay exactly as it is.

In QRMessageActivity the response handler reads success, then pulls RETURN into a local called jsonObject1 before success is checked. It then reads DATA from that local on success, or NOTIFICACIONES on failure. The number in the name says nothing about what the object is. The same habit shows up elsewhere: jsonObject1, object2 and jsonArray1 in EditVehicleActivity, AddVehicleActivity and PCLinkDialog. I rename the local to jsonReturn so it matches the key it comes from. This also fits the names already in use nearby, such as jsonData and jsonNotifications.

This is a pure rename. I leave the order of the reads alone. RETURN is still fetched before success is tested, so a reply without RETURN still falls into the outer catch even when success is false, as the existing comment says. Changing that would be a behaviour change and belongs in its own work. The sibling files get the same treatment, with names like jsonReturn, jsonVehicle, jsonData and jsonArray. No test should change, and the code only needs to compile with identical parsing.